The purchase and payment screen tests open each screen through a blank host activity. They then hand-pick the next started intent from that host and track controllers so they can be destroyed afterwards. This setup is repeated everywhere and is clumsy. Tests should instead open a screen the way the app's own navigation does, in one call, and get the launched screen back with its requests finished.

Right now PurchaseTest has its own tooling. There is start, which builds an ActivityController and idles for 1500. There is startNext, which reads shadowOf(from).getNextStartedActivity() and checks the class name. There is startRoute for ARouter paths, and host() for a blank Activity, plus an @After that destroys every tracked controller. Most tests, including PaymentActivityTest.open, build a host, call an ActivityJumpUtil jump on it, and then call startNext. The other test files are switching to launch(...) and launched(...). launch takes a lambda that receives the launching activity, plus the expected class; launched takes only the expected class. I expect they come from AppTest and handle starting and cleanup there, but I still need to confirm that.

I'll cut PurchaseTest down to a static loaded(activity) that only idles for 1500 and returns the activity. In PaymentActivityTest, open becomes loaded(launch(orders -> jumpToPayment(orders, TRADE_NO, 1), PaymentActivity.class)), and the unused Activity import goes. The tests should still pin down that the screen receives TRADE_NO and shows its loaded data.